The deferred composable lambdas in app.ui4, such as TimedLambda, hold their modifier as the project-local app.compose.ui.Modifier2. They should take and store the standard androidx.compose.ui.Modifier instead, so callers passing a normal Compose modifier work without conversion and the UI code shares one modifier type.

TimedLambda captures a Modifier2 from app.compose.ui along with the label, timeout, width and alpha, and replays renderTextCard through LandingPageUiKt with them later. Its sibling lambdas in app.ui4 also still use Modifier2: ToggleLambda, SwitchLambdaM, PairedLambda, FieldLambdaO, LabelledIconContent, SectionHeaderContent, UrlLinkContent and AvatarContent. A mix of Modifier2 and androidx.compose.ui.Modifier blocks passing one straight through to the other. I'm changing the import, the field type and the constructor parameter in each class to androidx.compose.ui.Modifier. I'm not adding an adapter between the two types, because an adapter would keep the split alive.

Nothing else changes. The field stays named state, the constructor keeps its order, including the unused trailing int, and the rest of the stored values stay as they are. What I still need to check is that the renderTextCard target in LandingPageUiKt and the callers that build TimedLambda already take or supply androidx Modifier. Otherwise compilation fails at those call sites, and they move in the same change. A test should build TimedLambda with a plain Modifier and confirm that renderTextCard receives that same instance along with label, timeout, width and alpha.